On the location list screen, tapping a row's geo-tag icon is meant to select that row and start geo-tagging it, but the tap never reaches the screen. The list's click wiring has no usable way back to the activity, and the activity and its adapter no longer agree on the names of their filter and list fields. Tapping the icon should reliably tag the tapped location, and search filtering and list loading should keep working.

Right now the activity sets `adapter.listener` to an anonymous `LocationListAdapter.OnLocationClickListener` whose `onLocationClicked` does nothing. The adapter's geo-icon `onClick` casts that listener to `LocationItemClickHandler` and reads a field oddly named `this$0` to get the `LocationActivity`. No handler type by that name exists on the activity side, and that field name is unclear, so the path from the icon back to the screen is broken. I'll replace the anonymous class with a public static nested `LocationItemClickHandler` that takes the activity in its constructor and exposes it as a public final `activity` field. The adapter can then cast and read `.activity` directly. I could instead add a geo-tag callback to the listener interface, which would drop the cast. But the adapter already casts, and a named handler keeps the change small. `onLocationClicked` stays empty as before.

The adapter side now sets `activity.selectedPosition` and calls `activity.geoTagCurrentLocation()`, and its own members are now `filter`/`LocationFilter` and `locations`/`filteredLocations`. I'll switch the search watcher and the load task to those names. I still need to check that `selectedPosition` and `geoTagCurrentLocation` exist on the activity with those names, and I need to look for any other callers of the old names. Behaviour I keep: the filter is built lazily on first search, and the full list and the filtered list start as the same instance. A test should tap the geo icon on a row and check that the activity's selected position matches the row and that geo-tagging starts. It should also check that a first search creates the filter and narrows the list.